The discover job tests check that feeds, topic rankings and doctor lists load the right data. They never check what happens when a user taps something. Any of these taps could start opening the wrong screen, or open it without the id it needs, and no test would fail. Extend the suite so it covers where each tap goes and what it carries: a ranked topic, a note card by note type, a card's author avatar by author role, a recommended doctor card, and the famous-doctor message button for friends and non-friends.

The test class hosts fragments such as DiscoverFragment, DoctorFragment and the topic ranking screen under Robolectric. It waits with waitUntil until a RecyclerView fills, then asserts on the bound items, for example that the ranking shows "Healthy heart". The checks stop once the data is in place. Nothing asserts on the intents that clicks send. That is where regressions are likely, because each destination reads a specific extra key: "discover_topic_title_key", "discover_note_key", "doctor_im_key", and the TUIKit extras.

To check navigation I need real view holders, so the RecyclerView has to be laid out before I call findViewHolderForAdapterPosition. The ranking test already has the activity, so I can lay out its decor view, click position 0, and read shadowOf(ranking).nextStartedActivity. The class name should be TopicNoteDetailActivity and the title extra should be "Healthy heart". The feed cards are harder because a wanted title may be off screen. I'll add a small card(rv, title) helper. It finds the title's index, scrolls to it, lays out again, and returns the itemView. That keeps each test focused on the tap rather than on scrolling.

Some clicks start activities from the fragment or adapter context, not from the host activity. Reading the host activity's shadow could then miss those starts. So for feed taps I'll read the application shadow's nextStartedActivity and clear it first with clearNextStartedActivities, so earlier starts don't leak in. For the recommended doctor card, reading the host activity's shadow is probably fine, as in the ranking case.

Note cards should route by type. I'll look up seeded notes by id 1 and 2 in the adapter items and expect NoteImageDetailActivity and NoteVideoDetailActivity, with the id in "discover_note_key". Avatars should route by author role: hospital, special doctor, famous doctor and ordinary doctor. Only the doctor note "Five habits for a healthy heart" (20001) is probably seeded already. So the other three notes have to be published by signing in with the matching seeded phones, then hosting the "image" feed until all four titles show. I build the phone from the first digit of the im id plus one. That relies on the seed data mapping 30001, 40001 and 50001 to phones ending 4, 5 and 6. I'll say so in a comment, because it is fragile. Each avatar click should carry the author id in "doctor_im_key".

The doctor list card should also show its tags in the nested rcvTag ("Sleep", "Diet") and open FamousDoctorDetailActivity for 50001. For the famous-doctor message button, I build the activity directly with an intent. The friend check runs in the background, so I wait until the button label resolves: "发消息" for 20001, a friend, and "添加好友" for 20002. Then I click it. A friend should open TUIC2CChatActivity with "chatId". A non-friend should open FriendProfileActivity with a ContactItemBean under "content". One assertion on the id can cover both, by falling back from chatId to the bean's id.

Edge cases: cards that are off screen (handled by the scroll), async loading (handled by waitUntil), and leftover started activities (handled by clearing first). The tests need imports for the detail activities and the TUIKit classes. The existing helpers host, list, items, titles, layout, at and publishAs are probably enough. I still need to check that publishAs accepts a phone, an id and a title in that order.